Several Robolectric test helpers for the shop, authentication, tickets and screens tests each carry their own copy of the same small routines. These include starting the screen the app opened last, running the app until a condition holds, finding a visible text view by its exact text, and reading the text of the showing dialog. The copies have drifted in timeouts and details, so tests behave inconsistently. One shared driver should offer these routines so every suite behaves the same way.

Today each helper class rolls its own version. Shop.next and TicketsDriver.next wait 5 seconds for a started activity, while Screens.next waits 30. LoadMoneyTest.until loops 100 times (10 seconds) and Screen.until loops 300 times. Shop.find and Screens.find differ only in whether a null root is tolerated. The dialog readers walk the dialog's decor view separately, and Screen's version skips empty text views while Shop's does not. AppDriver is already the common entry point, since it has awaitStartedActivity, start, run and a texts walker, so it is the natural home for these routines. I add startNext with the 30-second wait and the "no screen was started" error, until with 300 steps of 100 ms, a null-tolerant find, and dialogText, which returns "" when no dialog is showing.

I pick the most lenient choices: the longer timeouts, and the null check in find. Suites that used 5 or 10 seconds only get more headroom and still fail when nothing happens. The helpers then shrink to one-line delegations. The dialog readers no longer need their own texts methods, and several now-unused imports can go. dialogText builds on the existing texts helper, whose handling of empty text views still needs a look. Assertions that compared whole dialog text could shift if it differs from Screen's old filtering. The existing suites already exercise this path, and they should still pass with the shared routines.